The pairing start screen shows the same login, registration and skip actions whether or not the user is already signed in. A logged-in user gets account prompts that no longer apply and has no way to reach the baby tracker from this screen. When the user is logged in, the screen should offer the baby tracker instead of the account section, so they can go straight to it.

PairingContent already takes a loggedIn flag, but after the two side-by-side pairing choices it always falls through to the account section, which starts with a spacing36 gap and then the login, registration and skip actions. The fix is to check loggedIn right after the pairing-choice row. If it is true, I render a single primaryButton labelled with the baby tracker string, wired to a new openBabyTrackerClicked lambda on PairingActions, and then leave the Column early with return@Column. The early return is simpler than wrapping the whole account section in an else branch. It keeps that block unindented and makes clear that nothing below applies to a logged-in user. The button reuses the same spacing36 top gap and takes the flavour colours, a 200.dp width and a pill radius, so it sits where the account section would have.

Outside this function, PairingActions needs the new lambda with a no-op default so existing callers still compile. The baby_tracker string resource has to exist. The fragment or caller has to supply the navigation. I should also update the file header comment to mention this branch. A UI test should check two things. With loggedIn true, the baby tracker button appears, its tap reaches openBabyTrackerClicked, and the login, registration and skip actions are absent. With loggedIn false, the screen stays as it is today.